Opening a fragment in a plain FragmentActivity is written out twice, once in the StartApp screen launcher and once in DeviceInfoMemoTest. The app has no screen of its own for these fragments. This should live in one shared place so the launcher and the tests host fragments the same way.

Today StartApp.open builds a FragmentActivity through Robolectric.buildActivity(...).setup() when the named class is a Fragment. It then adds the fragment to android.R.id.content with commitNow. DeviceInfoMemoTest.host repeats the same two steps before calling Host.idle(300). The two copies can drift apart. I'll add a static host(Fragment) to the Host helper class that returns the ActivityController<FragmentActivity>, and have both callers use it. It needs the androidx Fragment and FragmentActivity imports. I'll leave the idle inside the test's own wrapper, because StartApp does not idle after opening. Building the fragment through reflection stays in StartApp, since only the caller knows how the instance is made.

At the same time, ToolsTest and DeviceInfoMemoTest copy TabsTest's setUp: Host.setUp plus resetting AdConfig.adsPaused, adMode and AdActivity.lastAdActivityName. I'll pull that into a static TabsTest.hostWithAds and call it from all three. The unused imports in StartApp and the tests then go. A test should check that the fragment is added and resumed under android.R.id.content once commitNow returns.